The sealed type our repositories return for every network call is still called ApiResponse2. The name does not say what the type is, and the "2" suffix only leaves readers wondering whether some other version exists or should be used. The type shows up in repository signatures, view models, use cases and activities such as the admin join detail screen, so the confusion spreads everywhere. I want it renamed across the project to a name that clearly means "the result of an API call". The success, failure and error-handling behaviour must stay exactly as it is.

Right now the admin join detail activity launches its calls on apiCoroutineScope: centerRepository.getCenterExist, joinRepository.getCountryCodeList, centerRepository.updateCenter, joinRepository.getAddressList and centerRepository.createCenter. Each result goes through a when over ApiResponse2.Success and ApiResponse2.Failure, with an empty else branch. Most branches switch to Dispatchers.Main and call a handler whose parameter is typed as the matching subtype. Those handlers read response.body and cast it, for example to ErrorExtra, DialcodeList or CenterModel. On the failure side, onModifyNurseryFailure reads response.isErrorHandle and may throw KApiException(response). Nothing is wrong with that logic. The problem is only the type's name.

A reader meeting ApiResponse2 reasonably asks what the first one was and whether they picked the wrong type. I want one descriptive name, ApiResult, in the same com.dradalia.talsaro.data.retrofit package, with Success and Failure kept as its nested subtypes. I considered adding a typealias so the old name keeps compiling, which would make this a smaller edit. But that leaves two names for the same thing, and the ambiguity is exactly what I am trying to remove. So I am doing a full rename: the declaration, every import, every return type and every `is` check.

In this activity that means the import, the when arms in the center-exist check (both the one after queryPopup(802) and the one that hands failures to onJoinCenterFailure), and the arms in the country-code, update-center, address-list and create-center flows. It also means the parameter types of onCenterExistSuccess, onCenterExistFailure, onCountryCodeListSuccess, onCountryCodeListFailure, onJoinCenterFailure, onModifyNurserySuccess and onModifyNurseryFailure. Those handlers presumably go on with apiSearchZoneOnSuccess, apiSearchZoneOnFailure, skipJoinRegisterClassSuspendOnSuccess and skipJoinRegisterClassOnFailure, whose signatures still need a look. Handler bodies do not change.

Outside this file, the same rename reaches repository interfaces and implementations. For example, DeviceRepositoryImpl.createDevice and deleteDevice return the type, and apiHandler in BaseRepository probably builds it. NoticeReadViewModel uses it in its if-checks and in the apiDeleteBoardComment override, the TeacherRegisterActivity.cancelEmployment extension returns it, and AdConfigUseCaseImpl matches on it. KApiException's constructor and any other helper that accepts Failure also need checking. If anything serialises or logs the class name, that output would change too, so I should search for string uses of the old name.

For edge cases, the else branches stay as they are. They cover any other subtype the sealed class may declare, and those results are still silently ignored here, just as before. The two getCenterExist call sites keep their distinct failure handlers. The members the handlers depend on (body, isErrorHandle, and code and errorMessage elsewhere) must keep their names, or this stops being a pure rename. I also need to be careful that the search-and-replace does not hit unrelated identifiers that merely contain the old name.

This is behaviour-neutral, so the compiler does most of the verifying. A clean build with no remaining references to the old name is the first check. For tests, existing unit tests and fakes that construct or return the old type have to be updated. A test should pin down that a fake repository returning Success still routes to the success handler, and that Failure with isErrorHandle false still raises KApiException. That would show the rename did not disturb dispatch in the update-center path.